In the all-apps view, touching "#" on the alphabet index bar jumps to the wrong row whenever the sections are not laid out as recommended-then-"#". This happens, for example, when "#" is the first section because an app's title starts with a digit. Touching "#" should always scroll to the section holding apps whose titles do not start with a letter.

The index bar's touch handler in AllAppView selects row 0 for the recommended character ("\u8350") and looks up every other letter with mSections.indexOf(s). The "#" case is different: it hard-codes pinnedListView.setSelection(1), and the comment next to it admits this only holds when the recommended section comes first and "#" follows it. If "#" sits elsewhere in mSections, the list lands on the wrong row. That happens when there is no recommended section and "#" is row 0, which is likely what a test with an app titled "360 Guard" produces. The fix is to resolve "#" the same way as the letters, through mSections.indexOf("#"). I could fold "#" into the generic branch, but I'll keep the explicit case and just drop the hard-coded index. One edge case is left as it is: if no "#" section exists, indexOf returns -1, the same as for a missing letter.

For the test, I add an app whose title begins with a digit. I then assert that rows.getItem(0) is "#" while the list is already scrolled away from the top, and touch the top of the bar. After idling the looper, getFirstVisiblePosition() should be 0. Under the old code it would be row 1.